When a deserialized AttestationNonce is missing a required field, the failure should come from the standard kotlinx.serialization missing-field error, not from an unclear helper, ua.a_2.N. The other model classes with the same required-field check should report missing fields the same way, so callers can handle this failure consistently.

Today the constructor checks `seenFields & 7` against 7, meaning all three bits must be set, and ignores higher bits. When a bit is missing, it calls ua.a_2.N with the descriptor first and then the mask pair. The `throw null` after that call only guards against the helper returning. I can't say for sure what that helper does, so the error callers receive is unclear. The library's PluginExceptionsKt.throwMissingFieldException is the function serializer-backed classes are expected to use, and it probably reports which fields are missing by reading the descriptor. So I'm calling it directly rather than keeping the helper or writing my own exception.

The argument order is different, (seen, goldenMask, descriptor), so I have to reorder the arguments, not just rename the call. The check itself and the `throw null` guard stay as they are. The sibling classes (AttestationResult, CertsAuth, SamlAuth, IntegrityToken, OAuthClient and others) get the same swap along with their imports. A test should build an instance with a mask of 5 and expect a missing-field exception, probably naming expiredTime. It should also confirm that a mask with all three low bits set plus higher bits still constructs.